Use-case classes such as LocationSettingsUseCase can only be built by hand, because none of them has an injectable constructor. The dependency graph should be able to construct these classes from their existing dependencies, so call sites and modules no longer need to wire them manually.

Right now LocationSettingsUseCase takes an Activity through a plain primary constructor. The same holds across the other use cases and clients, like AppShortcutUseCase, MeasurementsUseCase and ServerAnalyticsClient, so whoever needs one has to create it by hand or write a provider for it. The simplest fix is to put @Inject on each primary constructor and import javax.inject.Inject. The parameters, the interfaces implemented and the OnCompleteListener behaviour all stay as they are. I prefer this over adding @Provides methods, which would only repeat each constructor's signature.

This does assume the graph can supply every parameter. LocationSettingsUseCase needs an Activity, so it probably has to live in an activity-scoped component. Nullable UserCredentials, Provider<UserCredentials> and the @AuthorizableHttpClient-qualified OkHttpClient need matching bindings. Any existing provider methods for these types still need checking, since they could cause duplicate bindings. The real check is that the graph compiles and injects each class in place of its manual construction.